The EFT to-name order update screen still uses the old transaction launcher, route registry and operation-code constants. The shared navigation and constants code is being consolidated, and the old entry points are going away, so this screen has to move to the replacements along with the other money-transfer screens. Users should see no difference. The sender account selector, the bank, city and branch pickers, the branch list lookup and the hand-off to the confirm step must all behave exactly as they do now. That includes the request codes and error handling they rely on.

Today the screen reaches the core layer through three helpers. `OperationCodes` supplies `moneyTransferToAccount` for the sender account selector and `eftOrdersUpdateConfirm` for the confirm step. `RouteRegistry` answers `findProvider` and `findRequestCode` for the `cs//common/eft/...` paths. A `TransactionLauncher` is built around a `WeakReference` to the activity for every navigation and service call. The bank and city pickers pass `launchServiceOrNavigate` a flag that is true only when a provider is registered for the route. The branch picker first runs the branch list service through `launch` with `EftBranchListMapper`. On success it calls `navigateToPage` with the request code looked up from the registry, and the chosen branch comes back through onActivityResult. Submitting runs `EftOrdersUpdateConfirmMobileMapping` and, on success, calls `launchTransactionEntry`.

The need is purely structural. The constants now live in `RowTypeConstants`, route lookups move to `NavigationTarget` in the `core` package rather than `app.core`, and the launcher role moves to `AccountDetailNavigator`. The sibling screens (`EFTToAccountOrdersUpdateActivity`, `TransactionEFTToAccount`, `TransactionQuickMoneyTransfer`) switch over together, so this file has to follow or it will drift from them. It may also stop compiling once the old classes are gone.

I want a like-for-like substitution. Every call keeps its shape: the same route strings, the same `WeakReference` construction, the same `launch(input, mapper, successCallback, null, behaviour)` signature, and the same method names `launchServiceOrNavigate`, `navigateToPage` and `launchTransactionEntry`. I could rewrite the provider checks into the if/else form that `TransactionEFTToAccount` uses, but that file tests `findRoute`, while this one tests `findProvider`. Switching lookups would quietly change which routes count as available, so I keep `findProvider` and `findRequestCode`, just on the new class. I am also not adding a compatibility alias for the old names, because the point is to stop depending on them.

The details I have to preserve are the ones a rename could hide. The constants must carry the same values. If `RowTypeConstants.moneyTransferToAccount` or `eftOrdersUpdateConfirm` differs from the old code, the account selector filters differently or the wrong confirm step opens, so I still need to check their definitions. The request code from `NavigationTarget.findRequestCode` must match what onActivityResult expects for the branch selection. The branch list call still passes null as its failure callback with `ErrorHandlingBehaviourDefault`, so on error it falls to default handling and navigates nowhere. The confirm call keeps `ErrorHandlingBehaviourTransactionConfirm`. The index-restoring logic and the other validators are untouched.

The imports change alongside the calls. `OperationCodes`, `RouteRegistry` and `TransactionLauncher` are replaced by `RowTypeConstants`, `core.NavigationTarget` and `AccountDetailNavigator`. The package difference for `NavigationTarget` is easy to get wrong. The nested launchers created inside the success callbacks, which shadow the outer variable, need the same treatment, or the file ends up mixing old and new types. I should also search the project for remaining uses of the old three names beyond the screens I know about.

For tests, the file needs to compile. Beyond that, the bank and city pickers should take the same path with and without a registered provider. The branch picker should open with the registry's request code and deliver its selection back to the screen. A branch-list service error should leave the user on the page. A successful confirm should open the update-confirm entry with the returned `EftOrdersUpdateConfirmMobileOutput`. The sender account selector should list the same accounts as before.